Pressing Back on the channel popup dismisses it at once, so its slide-out animation never plays. Also, when the centre image is set up again, it can keep a leftover offset or fade from an earlier slide. Back should animate out, and the centre image should start clean.

In onKeyPreIme, key releases are handled, and every event then goes on to super. For KEYCODE_BACK that means slideOutAndDismiss() starts the animation, but super still sees Back and probably closes the popup before the slide runs. I will make the Back branch return true after calling slideOutAndDismiss(), so the popup's own dismissal at the end of the slide is what closes it. The channel and D-pad keys keep falling through to super. Only ACTION_UP is consumed for Back. The key-down still reaches super, which I should check does not dismiss by itself.

The centre image comes from findCachedView(ViewIds.mCenterImage), so it is reused. Its tag is reset to 0, but any transform left by a previous slide stays. Before bindItem I will call setImageTransform(targetView, 0f, 1f) to put it back at rest. Tests should check that Back is consumed and the popup disappears only after the slide, and that a rebound centre image shows with no offset.